The follow-message receiver doesn't compile. Its import `io.reactivex.subjects.a_2` doesn't resolve to a real class, and it logs the follow modal through `TrackingEvent.followModalShown`. Sibling receivers now use push-tap-specific TrackingEvent factories. This receiver should build again and report a tap on a follow push notification consistently with them.

Today the receiver imports `io.reactivex.subjects.a_2`, a name that doesn't exist in RxJava's subjects package, so the file can't resolve its subject type. Other receivers in this package have the same problem. Elsewhere the code still refers to `a_2`, and I don't want to touch every use. So I'll alias the real `BehaviorSubject` as `a_2` in the import, which keeps those uses compiling. Renaming everything to `BehaviorSubject`, as the article receiver does, would also work, but it would touch more lines than this file needs.

The tracking call in the modal path uses `followModalShown`. The sibling receivers are moving to tap-oriented factories like `tapNotification` and `openArticleByCustomUrlScheme`, so I'll use `tapFollowPushNotification`. It takes the same `followType` and `NotificationType.FOLLOW` label, so the arguments stay as they are. I still need to confirm that `TrackingEvent` defines this factory with that signature.

The portrait lock and the `modal/follow` navigation stay unchanged. A test should check that a follow message opens the modal and fires exactly this event with the follow label.